When the number of office account nodes is an exact multiple of five, translationToGroup produces one group too many. For example, 10 nodes give three groups instead of two, and the last group probably comes out empty. Grouping should yield exactly ceil(size/5) groups, and no group should be empty.

translationToGroup sets forNum to nodeSize / num + 1, with num being 5. That gives the right count only when there is a remainder. For 12 nodes it gives 3, which is correct. For 10 nodes it also gives 3, and for an empty list it gives 1. The loop runs forNum times, so an exact multiple of five gets an extra pass. That pass probably adds a group with no nodes, which callers would then render or iterate over. I'll switch to ceiling division, (nodeSize + num - 1) / num. This keeps num as the single source of the group size and stays in integer arithmetic. The other option is adding a remainder check, which is more verbose for the same result.

Edge cases: 0 nodes now yields 0 groups instead of 1. Whether callers relied on always getting at least one group still needs a look. I'll also update the Javadoc example. Tests should cover 0, 4, 5, 10 and 12 nodes. Expected counts are 0, 1, 1, 2 and 3 groups, with sizes 5/5/2 for 12 and order preserved.